The local album tests have no realistic camera media to work with. The camera records video as MJPEG inside an AVI container and stores stills as JPEG, but the tests have no simple way to produce such files in memory. That leaves thumbnail extraction, the video player and preview behaviour without coverage against real file formats. Tests need a compact, repeatable way to build small single-colour JPEGs and multi-frame MJPEG AVIs, so they can check that the right colour shows up in thumbnails and during playback.

The test class in this file, LocalAlbumFragmentTest, already checks rendered output by sampling the centre pixel of a bitmap and asserting it is green. Until now there is no helper that produces the bytes the camera actually writes. Tests that want a video or photo in the album would otherwise need binary fixtures checked into resources, which are opaque and hard to vary by colour or frame count. I also import MediaStoreStandIn, probably so tests can seed the album through it, but how it is used still needs a look.

I am adding two top-level functions after the class so other test files in the package can reuse them. The first, jpeg, fills a 16x16 ARGB bitmap with one colour and compresses it as JPEG at quality 90. That only produces real pixels under Robolectric's native graphics mode, so the doc comment says it needs @GraphicsMode(NATIVE). The second, mjpegAvi, writes a minimal RIFF/AVI structure with a little-endian int helper. It has a RIFF header, an hdrl LIST with an avih chunk giving 1,000,000 microseconds per frame and the total frame count, then a movi LIST holding one "00dc" chunk per colour. The RIFF and movi sizes stay zero. That works only if the parser under test scans chunks rather than trusting those sizes, which I should confirm against the player's AVI reader.

Tests built on these helpers should check colour-specific output, for example that the thumbnail of mjpegAvi(GREEN, RED) is green and that seeking past one second shows red. The frame count in avih must match the number of chunks written.